The shared click dispatcher for product-detail and home widgets no longer matches the widgets it serves. The media banner's video player, the merchant outlet row's binding and the order feedback data now expose different names, and this dispatcher still uses the old ones. As a result, the mute toggle, the outlet delivery-time popup and the feedback button cannot be wired up. I want these three clicks to behave exactly as they do today against the current APIs, because they carry user-visible state and analytics.

The dispatcher switches on an action type and casts its loosely typed arguments. Three branches are out of step with their callers. For the media banner, the mute branch assigns and reads `isMute` on `binding.videoPlayer`. The player is now a `MasterExoPlayer` that is read through `muted`, and the full-screen path in `ActionClickListener` already reads `player.muted`. The toggle probably has to go through `setMute(...)`, either because `muted` is not assignable or because setting it does more than store a flag. For case 4, the merchant outlet view now builds its binding as `WidgetMerchantOutletBinding` and passes it as the second argument. The existing cast to `MerchantOutletWidgetBinding` would fail there. The feedback branch reads `feedbackAction?.button`, calls `getClickAction()` and notifies `holder.listener`. The current model and holder expose `buttonData`, a `clickAction` property and `interaction` instead.

I am keeping each branch's logic and only retargeting names. There are two reasons. The comments document ordering that must survive: mute is flipped first, so that the icon and the choice between `muteParams` and `unmuteParams` both read the new state. Also, the tracking coroutine is launched before the listener call but may run after it. I considered keeping old aliases on the player and the bindings instead, but that would leave two spellings of the same state, and the sibling `ActionClickListener` has already moved to the new ones.

For edge cases, I need to watch null data. A missing `feedbackAction` or `buttonData` should still skip tracking and hand a null action to the interaction, as it does today. The `trackVideoEvent` in `HPMediaBannerWidgetView` already ignores null or blank JSON, so a banner without tracking params should stay quiet. The argument positions for case 2 also have to stay as they are, with the binding first and the config second, because `HPMediaBannerWidgetView` constructs it that way.

Tests should toggle mute twice and check three things: the icon goes from off to on, the first tap tracks the mute block and the second tracks the unmute block. An outlet dropdown tap with the new binding should open the popup without a cast failure. A feedback tap should deliver the button data's `clickAction` and the position to the holder's interaction.